The contractor notification config file no longer lines up with the notification UI API it builds on. The NotificationSyncType constants it matches on are spelled differently from the ones the enum declares. It passes DetailsParseConfig and LogoParseConfig arguments under names those classes do not use. It also calls the group, leasing, registry, check and EDO-invitation parse-config conversions in a form that does not match how they are declared. The file should compile again and keep the same titles, icons, colours and actions for every contractor event type, so these notifications keep rendering exactly as they do now.

Right now getConfigBySyncType builds a standard ParseConfig for a sync type. Its nested helpers then derive the group, leasing, registry, check, EDO-invitation, accepted-invitation and rejected-invitation configs by calling toGroupParseConfig(standardParseConfig) and similar functions as plain functions. getEventNameResBySyncType and getIconBySyncType map NotificationSyncType values to a string resource and a SabyIcon. getStandardParseConfig copies a shared parseConfig and fills DetailsParseConfig with textMapper and textColor, and LogoParseConfig with icon and iconColor.

The cause is a naming mismatch, not a logic bug. The enum entries referenced here are CONTRACTOR_PATENT, CONTRACTOR_MEDIA_MENTIONES, CONTRACTOR_MAGISTRATED_COURT and CONTRACTOR_EVENTS. The declared ones are probably CONTRACTOR_PATENTS, CONTRACTOR_MEDIA_MENTIONS, CONTRACTOR_MAGISTRATE_COURT and CONTRACTOR_EVENT. The parse config classes take detailsTextMapper, detailsColorAttr, defaultIcon and defaultIconColor, which is the same vocabulary the reconciliation, signature-request and accounting configs use once they are aligned. The to*ParseConfig conversions are probably declared as extensions on ParseConfig, so the call must use the receiver form. I still need to check their declarations to confirm they take no extra parameters.

I am fixing the call sites here instead of renaming the API back to what this file expects. Several other config files are being moved onto the new names as well, so bending the shared classes and the enum toward this one file would break all of them. I am also not adding compatibility aliases such as deprecated enum entries or secondary constructors. Those would leave two spellings of the same concept around, and the alias for an enum constant would not even behave correctly in when branches.

Some details have to stay put. The string resources keep their current spellings, for example notification_ui_status_title_contractor_media_mentiones and notification_ui_status_title_contractor_magistrated_court. Only the enum references change, so no resource or translation work comes with this. Several contractor types share the trade2 icon in one grouped branch, and CONTRACTOR_MAGISTRATE_COURT has to stay in that group. The contractorConfig.copy calls for the invitation configs pass four positional arguments, as the comment next to them warns. I keep that order untouched and change only the first argument's expression. That way the accept and reject actions, the component2/component3 reuse and the { _, _ -> false } lambda still bind to the same properties.

Anything else that uses the old enum spellings or the old DetailsParseConfig and LogoParseConfig argument names has to move at the same time. That includes the other config files being aligned alongside this one and any tests. It is also worth checking whether getEventNameResBySyncType and getIconBySyncType end in an else branch. If they do, a missed rename elsewhere could fall through to a default silently instead of failing to compile.

Tests should pin the observable mapping. For each renamed type (patents, media mentions, magistrate court, event), getEventNameResBySyncType and getIconBySyncType should return the same resource and icon as before. CONTRACTOR_MAGISTRATE_COURT should still map to trade2. For a representative sync type, the standard parse config should carry the details mapper and colour and the default icon and colour taken from getDetailsTextMapper, getIconBySyncType and getIconColorBySyncType. Finally, the invitation configs should still hold the accept and reject actions and report that they cannot be opened.